RoundedCornersDecoration builds its range of child indices through a helper in app.support.MiscUtilsCases. That shared utility is being trimmed, and the decoration should stop depending on it. It should still clip rounded corners over exactly the current RecyclerView children, from index 0 up to but not including the child count.

Right now onDraw resets clipPath and then gets its index range from MiscUtilsCases.toIntRange(0, recyclerView.getChildCount()). It maps that range into an ArrayList sized with CollectionsKt.collectionSizeOrDefault and walks it with an iterator. The only thing it needs from the helper is a half-open range of indices. Kotlin's RangesKt.until(0, count) gives exactly that and creates no link to the case-dispatch utilities. That makes it a better choice than keeping the helper alive or hand-writing a loop, which would also mean reworking the mapping code that follows. I still need to check whether toIntRange really excludes its upper bound. If it does not, the current code reads one index past the last child.

The switch to the kotlin.ranges and kotlin.collections types also means this file must import IntRange, RangesKt and CollectionsKt directly, and the MiscUtilsCases import goes away. An empty RecyclerView gives an empty range, so the list is empty and nothing is added to the path. A test should cover zero, one and several children, check that every child and no out-of-range index is visited, and expect no exception.